CurrencyExchangeABIEType, along with many other generated XMLBeans interfaces, resolves its schema type using a handle that no longer matches the compiled type system resources. The lookup fails and class initialization breaks, so the bindings cannot be used. Every interface's handle needs to match the current schema build.

Right now the static type field in CurrencyExchangeABIEType calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("currencyexchangeabietype8ae1type"). The type system name stays the same, but the handle suffixes in the compiled resources have changed, so the old handle probably resolves to nothing. Any method that touches the type then fails. The fix is to set the handle to the current value, "currencyexchangeabietypec81atype". It makes no sense to rename the system or change how the lookup works, because the interfaces all share one system and only the per-type handles differ.

This is not a one-off. ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType and several other interfaces need the same update. Any I miss will fail the same way, so I still need to check the remaining bindings in the project. A good test loads each interface's type field and checks that it is non-null and that its name matches the expected schema element or type.